After the members-picker screen for an appointment is recreated (for example on rotation), tapping Next can act on a fragment instance that is not the one on screen, so the chosen invitees may not be saved or returned. Next should always act on the fragment actually displayed in the container, with the user's current selections, however the screen was created.

Right now onCreate builds a fresh AppointmentMembersFragment from the intent's member ids and the USER_ID_KEY value. It wires the Next button's listener to that local instance, then calls replaceFragmentIn at the end of the method and ignores its return value. Since replaceFragmentIn returns a fragment, it probably hands back the instance that really ends up in R.id.container, which may be an already-attached one after recreation. In that case the lambda captures a fragment that was never attached, and performSave probably runs against state it does not have.

I'll call replaceFragmentIn first, directly on the newInstance result, and capture its return value as fragment before the listener is set. That keeps the variable effectively final for the lambda, which is neater than reassigning it afterwards. ShareActivity and ChooseInviteeFromExistingDependentsActivity get the same fix by assigning the result back to their fragment. A test should recreate the activity, press Next, and check that the result intent reflects the on-screen selections.